Each area's screen test (advance-payment request, personal data, securities, real estate and debt, deductions) carries its own hand-kept array of screen ids and its own loop that instantiates every screen and asks for its validator. These lists duplicate one another and can drift silently from the navigation files. They also bury the tests' real purpose: values reaching the beans and files saving and reopening. The screen-opening loops should go from these area tests, and each class comment should describe only what the class still checks.

In the advance-payment test, `everyScreenOfTheRequestOpensWithItsValidator` walks a fixed `SCREENS` array of seven ids from NE300020 to NE300080. For each id it resolves the class name through `NavigationFactory`, instantiates it as a `MainPanel`, sets the screen id and a fresh `Model`, and then checks `ValidatorFactory.createValidatorForScreenId`. It expects a validator when the id compares below "NE300070" and null from there on, so NE300070 and NE300080 are pinned as having none. The personal data test does the same but exempts only NE000057. The securities, real estate and deduction tests only call the factory without asserting anything. Each area maintains its own id list, and two of them keep their own ad hoc rule about which screens lack a validator. Those lists are easy to leave stale when navigation.txt or navigationTap.txt changes.

I am removing these loops, their `SCREENS` arrays, and the imports only they used. In this class that means `assertNull` and `ValidatorFactory`. `assertNotNull` and `assertFalse` probably still serve the remaining tests, so they stay. I also need to check whether `NavigationFactory` and `MainPanel` are still referenced elsewhere in each class before touching those imports. The Liegenschaft test still creates panels through a helper, for example.

I considered keeping the loops and only tidying them. That would leave the duplication and the string-compare rule for validators in place. Before I drop them, though, I need to confirm where screen-opening and validator presence will be checked, so the exact expectations are not lost. Those expectations are that NE300070 and NE300080 have no validator and that NE000057 is exempt from the validator check. The class Javadocs also need rewording so they no longer promise that every screen is created. The value, bean and save-and-reopen tests stay as they are, and they must still pass with a new `Model` per test.